When the editor panel repaints while a block or element is hover-highlighted, moving the mouse away leaves a wrong outline colour instead of restoring the block's bounds colour. Hover outlines should always erase cleanly, and Graphics taken for hover drawing should be released.

Hover highlighting draws its outline straight onto the panel's getGraphics, probably in XOR mode, so erasing it means drawing the same outline a second time. paint redraws the source, which wipes out the outline the highlighter thinks is still on screen. The next stopHighlighting then XORs an outline that is no longer there, and the wrong pixels are left behind. A full repaint on leave would hide this, but it would cost a repaint on every hover change. I'd rather have paint draw the outline again whenever eHighlight.isHighlighting(null) is false, which I take to mean something is currently outlined. That keeps the screen in step with the highlighter's state.

The mouse handler and the popup path each call getGraphics and never dispose the result, so I'll dispose both. In the popup path I'll stop highlighting before calling setEnabled(false), in case the highlighter does nothing once disabled. The test should hover a block, repaint, then move away. It should check that the bounds pixel is back to getBoundsColor and that the element pixels match an unhighlighted paint.